The Robolectric tests carry tracking codes such as "J44" or "J29" in their class comments and in the names of the screenshots they save, for example "j44-work". These codes mean nothing to someone reading the tests or browsing the screenshots. Remove them so the comments describe behaviour and the screenshot names describe the screen.

The class comment on FindFragmentTest describes the work menu as "(J44)". Its two screenshot calls use "j44-work" and "j44-work-common". Sibling tests follow the same pattern: J29 in SupervisionMattersListTest, J54 in MeHomeActivityTest, J46 in JumpQRCodeFragmentTest, and J1, J61, J55, J56, J59 and J60 in the host, attachment and web bridge tests. The code is a label that says nothing about behaviour, and the prose beside it already explains what each test covers. So I am dropping the code rather than swapping it for another scheme. The comment text otherwise stays the same, and the screenshot names keep their descriptive part: "work", "work-common", "colleague", "list", "tab-activity".

One edge case needs checking. The short names could collide across test classes if screenshot() writes every file into one shared folder under the bare name. Two classes producing "list", for instance, could overwrite each other. I still need to look at how screenshot() builds its path, and whether anything like reference images or a report looks up the old "j44-…" names. No assertions change, and the tests should pass exactly as before.